A new-entry check wrongly stops a receipt with sales status "N". An open receipt keyed by a seller who is in force and licensed should pass the check, yet today it is rejected or errors out. New business for valid sellers cannot be entered until this is fixed.

NbCheckNewEntry loads the sale by deposit number and then reads the sales status from rsalesubmit. It reads the key "saleStatus", but the status is probably stored under "salesStatus", the spelling used elsewhere. The lookup then probably returns null, so compareTo("N") either throws or never matches. Either way a valid "N" entry never gets past this check. The fix is to read the correct key, "salesStatus". Renaming the key where rsalesubmit is filled would touch more callers, and they probably already use the "salesStatus" spelling.

The later checks also depend on the seller's structure. BraSales.get should call getStruct itself, so unit and higher levels are filled without a separate call. The test should set up a seller in person@sales with a struct@sales chain and an open trpctrl@receipt. It should then pin that NbCheckNewEntry with status "N" returns status 0, while the existing failing case still returns 1.